CallManager and several other classes do their null checks through a helper class, f_2, whose single-letter methods (d, e, a, c) say nothing about what they do. These call sites should use the standard Kotlin runtime null-check and equality helpers so readers can see what each check means.

In CallManager, the static block checks the BehaviorSubject from i.a.n.a.r() with f_2.d before storing it in statusSubject. The answer path does the same for call.getDetails() before answering with details.getVideoState(). Each call passes the value and a label string. From how it is used elsewhere, f_2.d is probably the expression-value check, f_2.e the parameter check, f_2.a equality and f_2.c a plain not-null check. I map them onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull, and l.s.c.d onto DefaultConstructorMarker. I keep the label strings exactly as they are.

Before switching, I still need to confirm that f_2.d really throws on null the way Intrinsics does, and that the Kotlin stdlib is on the classpath. The same swap has to happen in GsmCallKt, TabPagerAdapter, the activities and the dialog. Once nothing imports f_2, it can probably go. A test should check that a null details value still throws with "it.details" in the message, and that a non-null value lets answer run.